The book screen's address-based loading code no longer builds. It calls use-case properties on BookViewModel by names that don't exist there, and those properties are private. The build needs to compile again with the loading behaviour unchanged, so the book screen opens and loads as before.

The extension BookViewModel.loadDataByAddress calls bookInfoByAddressUseCase and bookArticlesUseCase. The ViewModel's constructor actually declares getBookInfoByAddressUseCase and getBookArticlesUseCase, and declares them private. A top-level extension can't reach private members, so the fix has two parts. The constructor properties that the helper files use become internal, and the calls switch to the real names. Renaming the ViewModel properties to match the helpers is the other option, but it would touch every other caller. The id-based loader and the read-rate helpers get the same name fixes. I also rename the extension to loadDataByAddressBody. The ViewModel probably keeps a member called loadDataByAddress, and an extension with the same signature would be shadowed by it. The member probably delegates here, which still needs a look.

The behaviour must stay exactly as it is. If the book is missing, the screen finishes and hides progress. Articles are fetched using the resolved bookInfo.no, and a failure or null data from that fetch finishes the screen. A test should pin down those three paths: a successful load sends the loaded event, a null book finishes the screen and hides progress, and an articles failure finishes the screen.